The COLLADA shape converters reach for different geometry helpers to turn point chains into line segments and to do related math. SphereConverter uses ColladaGeometryUtils.buildLineSegments, while the plane and cone converters call other helpers. Sphere output should go through the same shared helper so every shape is segmented consistently and maintained in one place.

Right now SphereConverter gathers its sampled rings as PointChain objects built from LinkedVertex arrays. It then passes them with the orientation map from orientationMapHolder to ColladaGeometryUtils.buildLineSegments, and hands the result to addLineSegments along with the Canvas2 target. The plane, cone and torus converters are moving onto com.aspose.cad.internal.collada.GeometryHelper, using splitContours where they used mapChains, orientChains and similar. If the sphere keeps the old utility it will be the odd one out and would still depend on a class the others no longer use.

So I swap the import and the single call for GeometryHelper.splitContours, keeping the same arguments: the PointChain array and the orientation map. I need to confirm that splitContours returns what addLineSegments expects and handles empty chains the same way buildLineSegments did. A test should check that a sphere still produces the same segments, and the same orientation, as before.